The new engine helper classes log through the shared logger by calls like logError, logTrace and logErrorWithCause, but the logger only offers its short names (t, e, w, i), so that code does not compile. Please add those descriptive names so they write the same lines the short ones do. Each log line also names the class, method and line of its caller, but the logger assumes the caller always calls it directly. When a wrapper sits in between, the line names the wrapper instead. It should be possible to have such lines name the real caller.

The logger builds each line in makeLogText, in both forms (with and without a Throwable). It reads Thread.currentThread().getStackTrace() and takes the element at the hard-coded index 4. It then prints that frame's simple class name, method name and line number. The existing comment says index 4 assumes exactly one public method, such as e or t, between makeLogText and the caller, and that a deeper call path reports the wrong frame. So any class that wraps the logger would see its own method named in every line, and the index cannot be changed.

My plan is to make the index an instance field, stackNo, that starts at 4 so current callers see no change. Both makeLogText forms should read it, and setStackNo lets a logger used behind a wrapper move it deeper. Then I add the log* names the helpers expect: logTrace, logError (with and without a Throwable), logErrorWithCause, logException, logWarning, logInfo and logInfoWithCause. The obvious shortcut is to have each one call e, w, i or t. That would add a frame, so the caller would sit one deeper and index 4 would name the short method. Raising the default instead would break every existing direct call. So each new method calls writeLog(makeLogText(...)) itself, with the same single-method depth. Errors are gated by CHECK_LOW, warnings by CHECK_MIDDLE and info by CHECK_HIGH. logTrace has no gate. I still need to check that these match the flags the short forms use, so the two spellings behave the same. logException has no message of its own and writes the fixed text "Exception occurred." with the Throwable. logErrorWithCause is the same as the two-argument logError, kept because callers use that name.

For edge cases, stackNo is per logger instance, while level is static. A setStackNo on one logger therefore does not shift any other. The value is not checked, so a caller that sets it past the real depth would make the array index fail. Picking the right number is up to whoever wraps the logger.

Tests should call each log* method from a known method and check the line names that caller's class, method and line, not the logger. They should check the same through a one-level wrapper with setStackNo(5). They should confirm that the error, warning and info forms are suppressed at the levels where the matching short forms are. They should also check that logException writes its fixed text along with the Throwable's details.